In WebViewFragment, the inner class that extends WebChromeClient and forwards load progress to the bar is named MyWebViewClient. That name suggests a WebViewClient, which is misleading because a real WebViewClient is set right next to it. Rename the class so its name matches what it actually is, with no change in behavior.

Today the fragment calls setWebChromeClient with an instance of the private class MyWebViewClient. That class extends WebChromeClient and overrides only onProgressChanged, to push progress to the bar. On the next line, a plain WebViewClient is passed to setWebViewClient to keep followed links inside the WebView. With two client types side by side, the name MyWebViewClient reads as the second one, so a reader could easily attach link handling to the wrong class.

The fix is a pure rename to MyWebChromeClient, covering the declaration, the one instantiation and the trailing end-of-class comment. The class is private, so outside callers should be unaffected, though I still need to search the project for any other references. I am not touching the plain WebViewClient. Since the rename changes no behavior, there is nothing new for a test to pin down beyond the code compiling and progress updates still reaching the bar.